Pivot tables with two fields on the column area need a guard. The outer item label should head its group, with a subtotal column after each group, and the table bounds should cover every label even before any data field is added. Calculated-item handling is being widened past a single column field, and plain nested layouts must not shift.

Today `keys` sorts record keys with `Arrays.compare`. Calculated items appear only for a single column field, which `calcCols` appends after the column keys. I am changing `keys` so that each field's calculated items follow its own items. This holds beside every outer key, because the comparator maps negative entries past all real item indexes. That reorders and extends the column keys for any number of fields. It also makes totals pull in calculated values through `addCalcValues`. Because column layout now rests on the new ordering, I want a test with two column fields and no calculated items at all, to confirm nothing moves.

The test puts Region and then Kind on the columns of a table placed at column 5. With no data field, the six labels (East A, B, East Total, West A, B, West Total) should still end the bounds at column 11. After adding Amount, "East" should sit at row 1, column 6. The cell beside it should be blank, "East Total" should be at column 8, and that subtotal column should show 19 on row 3. This pins the label positions, the blank repeated outer label and the subtotal value.